In the move-animation code of ChessGridView, a boolean that decides whether a player's move animates directly or goes to the activity as message 106 is named `args`. The name says nothing about its meaning, which makes this branch hard to follow and easy to misread. The variable should carry a descriptive name. Behaviour must stay exactly the same.

Right now the code compares `m_animateMoveInfo[2]` with `m_animateMoveInfo[3]` and stores the result in a local boolean called `args`. It has to be read before element 3 is overwritten. Later, if the two values are equal, `setupMoveAnim(true)` runs for the player move. Otherwise the else branch hands the move to the activity instead.

The name `args` looks like a parameter list, not a flag. A reader has to go back to the comment to see that it marks the case where the move goes to the activity, probably so the player can choose a promotion piece. I am renaming it to `choosePromo` so the branch explains itself. I am keeping the existing comment, which documents why the read happens early, rather than moving the logic into a helper.

Only the declaration and the single `if (!...)` use change. The comparison, the order of evaluation and everything in the else branch stay as they are. It is a local variable, so nothing outside this method refers to it. Any test should confirm that a differing pair still goes to the activity as message 106 and an equal pair still animates directly.